Picking more than nine photos in the upload screen is inconsistent. A toast says only nine may be uploaded, and the grid shows nine, but the full selection is still kept and gets sent. The upload should send exactly the nine photos the user sees.

Right now showImages copies the first 9 entries into a new local list and rebinds the local variable to it. The grid gets the trimmed copy, but the caller's list, probably imagePaths, still holds every entry. With 12 paths the user sees 9 cells, while 12 remain for whatever later reads that list, most likely the upload. The toast promises a limit of nine that the data does not keep.

I would rather shorten the passed list itself, clearing the range from index 9 to its size through subList. That way every holder of the reference sees the same nine, and no caller needs to reassign anything. This only works if the list passed in can be changed; a fixed-size or read-only list would throw. So I still need to check each caller, and whether anything relies on the extra entries staying. Lists of 9 or fewer are not touched. A test should select 12 images and confirm that the grid shows 9, that the toast appears, and that exactly the first nine reach the server.